When I add a playlist source by URL and leave the title blank, or import a playlist file, the title it gets is wrong. It is cut from after the first slash in the address or path, so a web address or an imported file ends up with a fragment of its folders or host as its name instead of the file's name. An address ending in /WORLD.m3u should be titled "World", and an imported news.m3u should be titled "News". Titles are what users see in the source list, so they should be readable.

ManageSource builds a default title in two places: in the add/edit dialog when no title is typed, and when an imported file is registered under files/SRC. Both take the substring after indexOf('/') + 1, then cut at the first '.' if it is past position 0. For a full URL the first slash is in "http://", so the title becomes a slash followed by the host start. For an absolute file path it keeps the whole directory chain, and the first '.' may fall inside a folder name. The existing comment even records this: "/files/SRC/tv.m3u" gives "files/SRC/tv". The existing test hides the problem by adding the relative "lists/SPORT.m3u", which has only one slash.

I'll switch both sites to lastIndexOf('/'), so the title is the final path segment cut at its first dot. A string with no slash still works because lastIndexOf returns -1 and +1 gives 0, the same as before. A file name that starts with a dot still keeps the whole name, because the '.' check needs an index above 0. I'll keep the behaviour at both sites the same and rewrite the comment to match. Trailing slashes or query strings could still give odd titles, but those are outside this fix. The capitalisation to "World" or "News" probably happens somewhere later, and I'm not changing it here.

In the tests, the import case should check the stored pair ("News", path) rather than only the path. sourceRules should use a real URL with a host and a path, so that the blank-title rule gives "World" and the sorted list shows Q before World.